Screens currently style themselves by picking raw palette entries such as accentTertiary, grayLabel, whiteIcon or gradientStartColor. That ties every screen to the palette's internal names. The theme class should offer role-named colours for the theme, icons, tab text, dialog buttons and gradients, so that screens ask for the role they mean.

ThemeColors already derives role aliases in its static block after copyRoleColors(): textColorPrimary from whiteTitle, accentColor and selectedTint from primaryColor, linkColor from accentLink, and so on. Callers still reach for palette entries directly for anything without an alias. FragTabMyMusicListViewTracks, for example, builds its checked-text list from grayLabel and accentTertiary. I'll extend the same alias pattern rather than invent a second mechanism. themeColor joins the existing accentColor/selectedTint chain from primaryColor. Icons map to whiteIcon (normal) and grayIcon (pressed). Tab text maps to grayLabel and accentTertiary. dialogButtonColor shares accentTertiary. gradientStart and gradientEnd come from gradientStartColor and gradientEndColor.

The assignments must stay after copyRoleColors(), or the new fields would read unset palette values. Because these are plain static ints copied once, anything that later rewrites the palette probably needs to re-run this derivation; that still needs a look. Callers can migrate gradually. A test should check that each new field equals its source colour after class init.